The share-requests task listener still depends on the old `ImageLoader2` class, which is a misleading name for what is really the live data provider. Its listener type and the share-request parser are reached through that class. The live package is being moved over to `LiveDataProvider`, and this listener should be wired to it as well, with the share-requests callback and parsing coming from the provider. The point is that all live data goes through one clearly named class, with the same parsing behaviour as before.

Today `ShareRequestsTaskListener` keeps a provider of type `ImageLoader2` and an `ImageLoader2.OnShareRequestsListener`. When it parses the share config, it calls `ImageLoader2.parseShareRequest` for the "default" entry and for each platform in the ordered list. It reads the stream with `StreamUtils.readStream`. The sibling listeners for audiences and the pub list are moving onto `LiveDataProvider`, and `LiveDataProvider` is gaining `OnShareRequestsListener`. So this class should point at the same place, and the import of `ImageLoader2` can go.

`LiveDataProvider.parseShareRequest` is private right now, so it has to become package-private for this listener to call it. I'm not copying the parsing into the listener, because the provider already documents its contract. That contract is: null when the key is missing or is not an object, which tells callers to use the default entry, and empty strings for absent url, pic or text. A duplicate copy could drift from it. The stream helper is now `StreamUtils.readAsString`, and I still need to check that it decodes the same way `readStream` did.

The behaviour must stay the same. A nonzero "code" still fails. The loop still stops at the first platform missing from the data, as the existing comment says. A platform entry that cannot be parsed still falls back to the default. Callers that build this listener with an `ImageLoader2` need to pass a `LiveDataProvider` instead, and that probably affects other files. A test should feed JSON with and without `wechat_moment`, plus one entry that is not an object. It should then check which `ShareChannelType` keys land in the map and that the fallback uses the default request.